The camera preview fragment's menu sizing still calls DisplayUtil.dipToPx. The shared DisplayUtil now exposes the conversion as dpToPx, so this fragment no longer builds. It needs updating so the camera screen compiles and keeps its menu height rules.

In CameraPreviewFragment the menu height starts as the screen height minus the preview height. If that is over 100 dp, it is capped at 100 dp and topOffset becomes the screen height minus the menu height minus half the preview height. Otherwise topOffset is half the preview height, and the menu height is raised to 80 dp if it falls below that. All four conversions go through DisplayUtil.dipToPx. The new DisplayUtil offers only dpToPx, getScreenWidth and getScreenHeight, so this code no longer builds. dpToPx rounds dp times the display density.

I will switch the four calls to dpToPx and leave the branching and offset math as they are. Keeping an alias named dipToPx would also work, but the other callers, such as PhotoPreviewFragment, are moving to the new name too. Other callers of dipToPx probably exist and still need a search. A test should check that menu heights are capped at 100 dp and raised to 80 dp, with topOffset matching each branch.